When the remote config names a version other than the installed one, the house-ads layer draws its own update dialog over the screen. This is separate from the update notice the content screen already shows from its own update state, so the two do not share one update offer. The wanted outcome is that the config's update offer reaches the screen's existing update state, and the content screen shows its notice while that state holds an offer. The house ads should keep showing only the videos, the advertising price and the StartApp banner.

Right now HouseAds.show loads the config into a remembered MutableState through AdVideos.loadConfig. On every recomposition it then computes AdVideos.updateFor(response, installedVersion) and, when that yields an offer, draws PlayerComponents.UpdateDialog with the onDownload callback, wrapped in its own composer groups. The screen scaffold already holds an update state of type s0.v0_2, which it passes to the content, and it also passes onDownload into the content. So the update notice has two sources, and the one the content screen watches never hears from the config.

I'll hand the scaffold's update state to HouseAds.show in place of onDownload, and let loadConfig fill it. After repository.load(), loadConfig sets the config state and then sets update to updateFor(response, installedVersion). When there is no response it sets null. That way the offer is worked out once per load instead of on every recomposition, and the content screen's notice becomes the only one. The whole dialog branch in show, with its group keys, goes away, and the Javadoc should now say that update is given the offer. In show, the state reaches the Kotlin side as a cast to MutableState. That relies on s0.v0_2 being assignable to it, which I should confirm. The scaffold call and its comment change to pass update.

A test should load configs with a matching version and with a different version, through the real activity. It should check that the content screen's update notice appears only in the second case. It should also check that nothing shows when the config can't be loaded, and that the ads still play with no second dialog drawn.